The push tests only check internal bookkeeping. The new-task push test confirms that a preference flag flips and that a broadcast counter goes up, but never that the red dot actually appears on the home task list while it is open. That is the thing a driver sees. The task-update test also leaves out what happens when a task already exists locally. A push should replace an older local copy completely. It should not overwrite a copy this device synced itself. Both behaviours need to be pinned down so later changes cannot quietly break them.

Today `taskCreatedForTheUserIsNotifiedAndShowsTheRedDot` sets `SHARED_NEW_DATA_TASK_DOT_NOTIF` to false and pushes a `task-create`. It then asserts three things: the "Pickup t7" notification text, that the preference is now true, and that the `dots` counter reached 1. That proves the service writes the flag and sends a broadcast. It does not prove anything on screen listens for that broadcast and shows the dot. If the home screen's receiver or its dot view were broken, this test would still pass.

I want the test to check the visible result. So I build `TaskListActivity` with Robolectric, run it through setup, and look up the dot by `ViewIds.newDataDot`. I assert it is `View.GONE` before the push and `View.VISIBLE` after it. To bring the activity up I probably need a running backend and a logged-in session. I start `Backend.start(0)`, call `LoggedIn.start(backend)`, and stop the backend in a `finally` block so a failed assertion does not leak it into other tests. The activity also pulls in Crashlytics. I add `@Config` at class level with the `CrashlyticsOff` shadow and instrument `com.google.firebase.crashlytics`, so the whole class runs without real Firebase. With the dot itself checked, the preference and `dots` assertions add nothing, so I drop them and rename the test to say the dot shows on the home.

I considered keeping the old assertions next to the new ones. The counter only tracks broadcasts the test registered for, and the preference is an implementation detail. The dot's visibility covers both, and tying the test to them would make it fail on harmless refactors. The notification text check stays, because that is a separate visible result of the push.

The task-update test already covers a new task inside its window, which gets stored. It also covers a done task, which gets recorded with source "fcm notification". It never covers a task that already exists locally, and there are two such cases. In the first, `SHARED_ORG_NAME` is "Demo" and the stored copy of u3 carries `dataSyncId` "demo". A push that says the flow is "Server" must leave the flow as "Pickup u3". The rule seems to be that a copy this device synced wins over the push. I should check how the handler compares the two values; the case differs between them, so it probably compares case-insensitively or normalises. In the second, the stored copy of u4 has `updated_at` at 08:00 today and a local `note`. A push with a later `updated_at` at 09:00 must set the flow to "Server".

The u4 case has an edge I want to nail down. The newer push must replace the stored task, not merge into it. So I also assert that the local `note` is gone. A merge would keep the note, and that would silently leave stale fields on the device. Both cases use the existing `today` value so they stay inside the window that the earlier assertions rely on.

I rename the test to list every behaviour it now covers, because the old name said only "new task inside its window" and "records a done one". No production code changes. These tests record behaviour the service should already have. If any of them fail, that points to a real gap in the handler that needs a look, not to a problem in the tests.